The recommend page keeps listening for chat messages after it is closed. Incoming messages can still reach a page that no longer exists, and repeated logins or views stack up extra listeners, so each message gets handled more than once. Each page should hear messages once, and only while it exists.

Today, when Constants.Token is not empty, the fragment calls initChatClient, which registers an anonymous ChatManager.MessageListener with ChatClient.getInstance().getChat(). Nothing ever unregisters it. Its onMessage posts a delayed Runnable to mViewPager, so after the fragment is destroyed the chat client still holds the listener, and through it the fragment and its views, and keeps running UI work against them. If initChatClient runs again, probably after a later login or when the view is rebuilt, another listener is added next to the old one.

I keep the listener in a field, mMessageListener. initChatClient removes the previous one before registering a new one, so only one is ever active. onDestroy removes it before calling super. The first call passes null, so I need to check that removeMessageListener accepts null quietly. The test should destroy the fragment's host, deliver an incoming message to the "kefu" conversation, idle the main looper past the delay, and confirm nothing fails.